Every module's Robolectric tests carry their own copy of the same helpers: waiting on the looper until a condition holds, pinning the clock and putting buses at a given time, restoring the real clock, and reading a text view from a RecyclerView row. The bus-live tests use one helper class, the line-plan tests another, and some test classes keep private copies on top of that. The copies drift apart and have to be fixed in several places. I want the bus-live and line-plan tests to use one shared set of these helpers, with unchanged behaviour.

In this test the line-detail screen is driven through its stop list. Each asynchronous step is bridged by BusLiveTesting.await with a lambda, for example the adapter reaching eight items, the first-distance label reading "即将到站", or the collect label turning into "已收藏". BusLiveTesting.busesAt(8, 7) moves the simulated buses, and tearDown calls BusLiveTesting.realClock after the RemindManager is stopped. The line-plan tests have the same shape with PlanTesting.await, PlanTesting.busesAt and PlanTesting.realClock. CarInfoActivityTest also keeps its own private text(list, row, id) helper. So there are at least two per-module copies of one waiting and clock mechanism, plus extra row-reading code.

That duplication is the whole problem. The helpers do the same job in each module: loop the main looper until a predicate holds, and fake or restore the clock. I want one home for them that every feature module's tests can reach. The modules already share com.fenvolin.shiyanbus for Screens and Server, but those are app-side routing and server fakes. A test-support class named Hall in a com.fenvolin.serviceHall package reads as neutral ground, so I put waitFor, realClock, busesAt, text and row there. Renaming await to waitFor at the same time avoids a clash with the familiar await name from other libraries, and makes the intent plain.

I considered leaving BusLiveTesting and PlanTesting as thin forwarders to Hall so that call sites stay untouched. That would keep two layers alive, though, and the aim is to stop the drift. So I rewrite the call sites directly. PlanTesting keeps only what is really plan-specific: trips, inPanel, tapRow, deviceAt, deviceBack and start. Its setup becomes PlanTesting.start(8, 0), since that setup probably does more than set the buses. Whether BusLiveTesting still holds anything after this needs a look. If it ends up empty, it can go.

Edge cases: Hall.busesAt(8, 7) must keep the meaning BusLiveTesting.busesAt had, which is the clock pinned to 08:07 with buses placed from the timetable. The test's comment about "four minutes later" depends on that. Hall.realClock has to undo whatever PlanTesting.start does as well as what busesAt does, because both kinds of test now tear down through it. The order in tearDown stays the same: stop the reminder first, then restore the clock, so the polling task does not run on into later tests. Hall.row now returns a View rather than a ViewHolder, so callers drop the .itemView. Hall.waitFor needs to work with predicates that read the DAO across threads, and with predicates that read toasts.

Beyond this file, the change touches CarInfoActivityTest, LinePlanActivityTest, LinePlanDetailActivityTest and probably other test classes in these modules. Each needs the Hall import and the renamed calls. The local helpers that Hall now covers go away: CarInfoActivityTest's private text(list, row, id) and the row helper LinePlanDetailActivityTest gets from PlanTesting. The Hall module also has to be a test dependency of both feature modules in the build files.

No assertion changes. The tests themselves pin the behaviour: the same titles, distance labels, toasts ("已开启提醒", "最多设置三条线路的提醒", "收藏线路超过10个，无法设置提醒") and row texts must still come out under the shared helpers. If waitFor or busesAt behaved differently, these waits would time out or the labels would not match, so a full run of both modules' tests is the check I rely on.